The home circle "elaborate" list crashes or misbehaves in several everyday cases. Starting a scroll when no visible row holds the image layout throws. Pull-down empties the list at once, so a failed refresh leaves a blank screen. A detail screen that returns with index 404 still reads and changes a list row. A carousel reply with no usable pages crashes. The cache writer can save the wrong state if another pull starts first. Each case should fail quietly and leave the shown data intact. The carousel's selected dot must stay correct after a refresh.

The scroll listener on the list calls findViewById for elaborate_rl_image in both the touch-scroll state (1) and the idle state (0). It then loops over getChildCount on the result. When no visible row holds that id, findViewById returns null and the loop throws. The fix is a null check in the loop condition of each case. Nothing needs hiding or showing in that case, so skipping the loop is the right outcome. Returning early from the whole listener would be wrong, because it would also skip anything that runs after the switch.

onPullDownToRefresh resets last_selection_id and calls elaborateAdapter.clear() before the request goes out. If the request fails, the user is left with an empty list. I want to drop the clear and let loadData replace the items when the first page arrives, as the sibling buyer-show and seller-show fragments now do. That only works if loadData really replaces rather than appends when isRefresh is set, so I still need to check that path. If it appends, refreshed data would duplicate the old rows.

The callback that receives updated counts casts data to one of three list types and then calls getItem(index). Only after that does it test index != 404 before setSelectionses. So for 404 it still reads a position that has no row behind it, which can throw or write into an unrelated row. The clean fix is to add index != 404 to each of the three branch conditions, so nothing is read or written for that value. I will leave the inner 404 checks in place. They become redundant, but they are harmless, and removing them is a separate tidy-up.

The Runnable that serializes selectionPoJos and hotSelection reads isRefresh and hotSelection when the worker runs, not when the reply is handled. A pull started in between can flip isRefresh or replace hotSelection, so the wrong page gets cached or a wanted write is skipped. I will copy both into final locals on the main thread before building the Runnable, matching what the seller-show fragment does. selectionPoJos is still read from the field. That is worth a look, but I am not changing it here.

The carousel rebuild in the isRefresh branch clears viewPagerAdapter and removes all point views. Afterwards it calls mLlPoint.getChildAt(mViewPager.getCurrentItem()).setEnabled(true). If the reply has no hot selections, or only unknown types, no point views exist and that call throws. I will guard it with getChildCount() != 0. lastPosition probably tracks the previously selected dot for the page-change listener, and it is not reset when the dots are removed. After a refresh it can then point at a stale or out-of-range index. So I reset it to 0 when clearing, and set it to the current item when marking the new dot, so the listener disables the right view next time.

A test should cover these cases:
- Starting and stopping a scroll when no row with elaborate_rl_image is visible causes no exception.
- A failed pull-down keeps the existing rows.
- A successful refresh does not duplicate them.
- The callback with index 404 leaves every item untouched.
- A refresh whose hot list is empty, or only unknown types, does not crash, and the dot tracking restarts cleanly.
- The cache writes the state as it was when the reply arrived, even if another pull begins before the worker runs.